On the home page, the tool popup opens only once. If the user picks one of its entries, or touches outside it, and the popup closes, pressing the tool icon again only dims the screen and shows no popup. Every press should bring the popup back.

Right now showWindow builds the PopupWindow on the first call and shows it at a location worked out from mView. Every later call takes the else branch, which only calls update() and sets the background alpha to 0.5. That is fine while the popup is still open. But a tap on an entry, or an outside touch allowed by setOutsideTouchable with the transparent background, dismisses it. After that, update() has nothing to update, and the user gets a dimmed screen with no popup. The fix is in the else branch: if isShowing() is false, call showAtLocation again with the same anchor, gravity and location coordinates, then update and dim as before. Rebuilding the window on every call would also work, but it would throw away the listeners and setup done in the first branch. Reusing the existing instance keeps those.

One case to watch is showWindow being called while the popup is still open. The isShowing check avoids showing it twice, and that path then still only updates and dims. The stale comment at the top of showWindow needs rewording to match the new behaviour. The onDismiss handler probably restores the alpha, which is why dimming again on each show is needed. A test should create a HomepageToolWindow on MainActivity and show it. It should click an entry such as popup_homepage_tool_card_ll and assert the popup is no longer showing. Then it should call showWindow again and assert that the same PopupWindow is showing.